On the gift voucher confirmation screen, when the payment method uses a deeplink and no installed app can open its URL, the app crashes. Instead, the user should see the existing error popup, so a missing payment app does not take the app down.

In GiftVoucherConfirmationActivity, when confirmation.paymentMethod.deeplink is true, I build an ACTION_VIEW intent with the parsed URL and call startActivityForResult with WEBVIEW_METHOD. If nothing on the device resolves that URI, for example because the payment app is not installed or the scheme is unknown, Android throws ActivityNotFoundException and the activity crashes. The non-deeplink branch goes through WebViewPaymentActivity_ inside the app, so it does not have this problem.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and call showPopup(true) in the catch, which reuses the popup this screen already has. I'm choosing this over checking resolveActivity beforehand because package-visibility rules on newer Android versions can make that check give wrong answers. Catching the exception stays accurate. I should still confirm that showPopup(true) is the error variant. A test should start the deeplink path with no handler for the URL and check that the popup appears and the app does not crash.